Code that must act differently in the partner's language-server mode, where only syntax issues are reported, has no shared way to reach this installation's licence or to ask whether that mode is active. Each caller would have to dig into the licence state itself.

Today `LicenseManager` holds a volatile `state` and can be built from an `FNL` through the static `fromFNL`. Nothing gives callers one shared instance for the installation. The only place that looks at `LicenseType.XILINX_LSP` is the fallback inside the existing validity method. Validation code that should report only syntax issues in this mode would otherwise have to call `state.getLicenseType()` and compare it to the constant itself. So I am adding a private static `INSTANCE` with a `get()` accessor, plus an `isXilinxLspEnabled()` query that keeps the comparison in one place.

The instance is created with the no-arg constructor. I still need to check what that constructor puts into `state` and where the state is set later. `isXilinxLspEnabled()` dereferences `state`, so a call made before it is set would fail. Callers in the validation code probably need updating to use the new query. Tests should check that `get()` returns the same object every time, and that the query is true only for a `XILINX_LSP` state and false for every other `LicenseType`.